The 2021-09-10 planned migration's configuration updater still uses the old base library types for argument checks, optionals, stores, store addresses, runtime module hooks and identifiers. The rest of the code it works with is moving to the consolidated pb library, so this updater needs to follow. It should then compile alongside its sibling migrations and the configuration classes it reads and writes. Its behaviour must not change: the same version check, the same AN_STANDBY replacement, the same meta data written, and the same registration at module startup and shutdown.

Today the updater imports Arguments, Optional, Store and StoreAddress from the base package, RuntimeModule from base.refcount, and PbIdentifier and PbIdentifierSet from xzwo.pb. It uses them throughout. It checks arguments with Arguments.checkNotNull. It reads the CS module's system identifier into an Optional. It reads the "anynodefe-INFO" stub's store, treating a missing version as 0. It removes the static AN_STANDBY master and slave through Optional-returning calls. It builds master and slave meta data from Store.getEmptyInstance(). It also exposes MODULE_STARTUP and MODULE_SHUTDOWN as anonymous RuntimeModule function subclasses.

These types are moving into the pb library as PbArguments, PbOptional, PbStore and PbStoreAddress, with PbRuntimeModule under pb.runtime and the identifier types under pb. The other migration classes are switching in the same step. The configuration builders and object tables this updater calls probably now hand back and accept the pb types. Examples are csStubs().get(...), getConfig(), remove(...) on the standby tables and ReplicationOptions.restore. If so, leaving this file on the old names would stop it compiling, or force conversions at every boundary.

I'm doing a straight rename of types and imports, not wrapping the old types or bridging between them. Java has no type aliases, so any adapter would be code that exists only to convert between two store and optional implementations. That would be a new place for behaviour to drift. The sibling files are already renamed in the same way. Keeping this one consistent with them is cheaper to review.

The renames only hold if the pb types behave like the old ones where this code relies on them. The updater depends on getValueInt(...).orElse(0) so that a missing INFO stub or value still counts as version 0. It depends on getStore("anynodefe").orElse(null) and getStore("replication").orElse(null) so that missing stores are replaced by empty ones and other meta data survives the rebuild. PbOptional.empty(), of(), isPresent() and get() must keep their meaning for the system identifier branches. Those branches decide whether a side gets an identifier or only has identifiers enabled. The anonymous StartupFunction and ShutdownFunction subclasses override protected startup() and shutdown(). That needs a look in PbRuntimeModule to confirm the same abstract methods and visibility. Otherwise the anonymous subclasses, which carry @Override, stop compiling.

Not everything moves. PbSortSet stays in xzwo.pb, and TraceStream and the xzwo configuration classes keep their packages, so I leave those imports alone. PbIdentifier and PbIdentifierSet only change package, not name. Elsewhere, the other planned-migration classes need the same treatment, including the Migration20210910 task and the 20220110 updater, as do the partitioning code and any module list that references MODULE_STARTUP and MODULE_SHUTDOWN. Places that still use base types with no pb counterpart yet, like Signal or StateMachine, can stay as they are.

Tests should pin down unchanged behaviour. A configuration with no INFO stub is migrated, and one whose stored version is 1 or higher is left untouched. When the static master or slave is present, the generated side carries the local system identifier in its "anynodefe"/"replication" meta data and is not disabled. When it is absent, the side has only the identifiers-enabled flag and is disabled. Existing meta data outside those stores is preserved. Module startup and shutdown still register and deregister the updater.